The fragment documentation still says that service replies arrive in onResponse, but the response listener's callback now goes by a different name. Anyone reading these comments to trace where approve, reject or detail replies land is pointed at a method name that no longer matches. The comments should name the actual callback.

The file header comment in AlphaOrderDetailsFragment says that OrderDetailsService replies through onResponse. The comment on sendApproval says that the approve or reject reply comes back to onResponse under OrderApproveService.requestCode. The ResponseListener callback is probably being renamed to onApiResponse across the project, and many sibling fragments and activities carry the same kind of comment. Without an update, these comments describe a method that no longer exists under that name. The fix here is to rename the mention in both places and leave the wording around it as it is.

I am keeping the references as plain text, not Javadoc links, to match how the neighbouring files write them. A link would let tooling flag the next rename, but it would be out of step with the rest of the codebase. Nothing at runtime changes.

I still need to check that the override in this fragment has the new name, and search the project for any leftover "onResponse" mentions. There is no behaviour to test. A successful build and a clean search for the old name are the real checks.